Offer activation on the home screen is out of step with the rest of the HomeViewModel extensions. The home activity can't trigger it, it emits on an event stream the activity no longer collects, and it uses older error-handling and retry names. Bring it in line so a successful activation reaches the UI and a failure can be retried.

Today activateOffer is a private extension on HomeViewModel. It calls offersViewModel.offerApi.activateOffer(offer.id) and, if that returns without throwing, emits HomeEvent.OfferActivated on eventFlow. On a FenbenixException it passes a retry lambda to handleError that calls activateOffer(offer) again. The home activity now collects only homeEventFlow, through collectHomeEvents, so an event on eventFlow probably goes nowhere. The sibling checkAchTermsFor is moving to homeEventFlow and handleException, with its retry wrapped in launchMain. I'll mirror that here rather than invent a different shape.

So the emit moves to homeEventFlow, and the error path calls handleException with a retry of launchMain { activateOffer(offer) }. The retry lambda probably isn't a suspend context, so it has to start its own coroutine. The function becomes internal so code elsewhere in the module can reach it. Success still emits exactly once, and a retry still targets the same offer. A test should check that OfferActivated arrives on homeEventFlow after a successful API call, and that a thrown FenbenixException goes to handleException and the retry calls the API again with the same id.